Across the event manager code, debug calls, transaction monitor construction and monitor stop calls each repeat the bare literal 2 and the string "EM TransactionMonitor status". Nothing says what the 2 means, and one place cannot be told from another. Changing the debug level, the monitoring level or the status text means editing every call site by hand, and it is easy to miss one. Each of these values should be defined once, in the event manager package, with a name that says what it is for. Every call site should use that definition, and runtime behaviour should stay exactly as it is today.

Right now every method in this bean repeats the same bits of monitoring boilerplate. processAll, resetTaskDate, getTasks and processTask each call debugService.debug(2, ...) when debugON is set. The monitoring methods create new DWLTransactionMonitor(2), call start with a method name, and in finally call stop(tm, "EM TransactionMonitor status", 2), guarded so that stop runs only when both dtm and tm are non-null. The sibling beans and EventDetector repeat the same pattern, sometimes with different variable names: monitorService/monitor, transactionMonitor/monitorController, tm/monitor.

The trouble is that 2 means two different things. In debugService.debug it is a debug level. In the monitor constructor and in stop it is a transaction monitoring level. They are equal today only by accident, because nothing in the code ties them together. If someone raises the debug verbosity with a search-and-replace on "2", they will change the monitor level too, or miss half the sites. The status string is also copied everywhere, so one typo gives inconsistent monitor output.

So I want three named constants in EventManagerConstants in the eventmanager package: DEBUG_LEVEL for debug calls, TRANS_LEVEL for the monitor constructor and stop, and PERF_STATUS for the status text. Keeping debug and transaction levels separate is the main point of the change. Merging them into one constant would just move the hidden coupling somewhere else. I also considered a private static final in each class, but the same values appear in several beans and in EventDetector, so a package-level constants class is the only way to get one definition. I would rather not wrap start/stop in a helper here, because that changes control flow in the finally blocks, and this change should be a pure rename. I still need to check whether EventManagerConstants already exists. If it does, I add the three fields. If not, I create it. The values must be 2, 2, and "EM TransactionMonitor status". They should be compile-time constants (static final primitives and String), so they inline exactly like the literals did.

Edge cases are small because behaviour must not change. The null guards in the finally blocks stay as they are. In processAll, getName().toString() stays redundant but harmless, and I'm leaving it. Anything that parses the "EM TransactionMonitor status" text in logs will see identical output as long as the constant keeps that exact spelling.

This file needs the new import, and the same import goes into ProcessControllerBean and the event service bean. EventDetector probably sits in the same package as the constants and then needs no import. I should grep the whole project for "EM TransactionMonitor status", DWLTransactionMonitor(2 and debug(2 to find remaining call sites in other files, and replace only the ones that mean these things. Other calls that happen to pass 2 should stay untouched.

For testing, a unit test on EventManagerConstants should pin DEBUG_LEVEL and TRANS_LEVEL to 2 and PERF_STATUS to the exact current string, so that any later change is a deliberate one. A behavioural check with a mocked debug service or monitor on one path, for example processTask, would confirm that debug still gets level 2 and stop still gets the same status text and level. A grep check that no literal usages are left in the eventmanager code would catch missed sites.